The workspace screen-order tests are out of step with where the launcher keeps screen order. One page-binding test still seeds and checks the order through a "workspace_screens" shared preference. Meanwhile a separate test in the workspace import suite covers the same startup bind from the workspace screens table. This leaves the coverage duplicated and partly stale. I want one startup-binding test that seeds saved screens through the workspace screens table and reads them back from it. I also want the import test to pin the exact content URIs for favorites and workspace screens.

Right now the import test compares the first operation's URI against FavoritesTable.CONTENT_URI. That only proves the row goes wherever that constant points. A dedicated test, screenOrderIsSavedInTheWorkspaceScreensTable, inserts ids 3 and 0 through the ContentResolver, starts ProjektLauncher, and expects screenOrder and WorkspaceSync.load() to be 0 then 3. In PageBindingTest, startBindsSavedScreensWithTheFirstScreenFirst still writes "3,0" to the "workspace_screens" preference and expects "0,3" back. Both tests exercise the same bind, and neither of them seeds the storage the other test checks.

My plan is to make the page-binding test the single home for this behaviour. It will insert the two rows into WorkspaceScreensContract.CONTENT_URI, with id 3 at rank 0 and id 0 at rank 1. It then asserts screenOrder, the child count of 2, and WorkspaceSync.load(). Then I delete the duplicate from the import test. I keep its URI check by folding it into the shortcut-row test. There I compare both the favorites operation URI and WorkspaceScreensContract.CONTENT_URI against literal strings under the projekt.launcher.settings authority. Comparing to a literal catches an authority or path rename, which comparing to the constant cannot.

The ranks are deliberately the "wrong" way round. The expected 0, 3 pins that the first screen is bound first whatever its stored rank. The existing wallpaper layoutHelper assertion stays as it is. Import cleanup follows. ContentResolver leaves the import test, App leaves PageBindingTest, and ContentValues comes in there. I should also check that the imports only the deleted test used, such as Robolectric, Looper and shadowOf, are still needed elsewhere in that file.